The new diagram dialog has two bugs. Opening it with a given diagram kind does not preselect that kind. Pressing Ctrl+Enter in the description field submits the dialog even when the OK button is disabled, which lets invalid input through. Both paths should behave like the normal dialog.

The two-argument constructor of NewDiagramDialog delegates to this(null) and then only clears diagramNamespaceType. The kind argument is ignored, so diagramKind keeps whatever the one-argument constructor set. Callers asking for a specific kind don't get it. The fix is to assign diagramKind = kind there and update the comment, which currently claims clearing the namespace type is the only extra effect. defaultNamespace also looks unused, but I'll leave that alone. I should check how diagramKind feeds the UI selection later, and whether a null kind is acceptable.

The description field's keyPressed handler calls okPressed() on Ctrl+CR without checking validity. The OK button's enabled state already encodes validation, so I'll gate the shortcut on getButton(IDialogConstants.OK_ID).isEnabled() rather than duplicating the checks. Tests should confirm the constructed kind is selected, and that Ctrl+Enter does nothing while OK is disabled but still submits when it is enabled.